The private state helpers behind catalog picking in this screen file have numbered names such as setCatalogRefState12 and getCatalogRefState8. They give no hint of which field each one touches. Anyone checking the brand → model → generation cascade in onCatalogRefPicked has to jump to each helper to see which state it writes. That makes mistakes easy to miss. Please give these helpers, and the string and boolean setters used beside them, names that say what they write. Behaviour, including the order in which things run, must stay exactly as it is.

Today onCatalogRefPicked sends a picked CatalogRef to one of several MutableState holders based on a literal field key. "body" and "generation" are written directly, and any other key falls through to otherState. "brand" and "model" compare ids first. A brand change stores the new ref and nulls model and generation. A model change stores the ref and nulls generation. After the when block, it always clears the message and text states. Every one of these writes goes through a one-line private helper with a numbered name. They differ only by the number: setCatalogRefState9, 12, 15, 18, 21, getCatalogRefState8 and 11, setStringState24 and 84, and setBooleanState87. The bodies are all identical, either state.value = value or returning state.value.

The problem is readability, not behaviour. The function is easy to misread in review, because it only stays correct if setCatalogRefState12 lands on modelState and setCatalogRefState15 lands on generationState. With numbers, a swapped helper looks just as plausible as the right one. The names should carry the role: readBrandRef and readModelRef, setBrandRef, setModelRef, setGenerationRef, setBodyRef and setOtherRef. setStringState84 becomes setMessage, setStringState24 becomes setFieldText, and setBooleanState87 becomes setFlag.

The code itself suggests one alternative: drop the helpers and assign brandState.value directly, since each helper is a trivial setter. I'm keeping the helpers for now and only renaming them. Renaming is a purely mechanical step that can't change evaluation order or semantics. Inlining touches every call site in a way that is harder to check line by line. The file also has other numbered helpers, such as setCreateStageState81 and setSupplyOptionState3. I'm leaving those alone so the change stays scoped to catalog picking and the message and flag clearing around it. They can follow later.

There are two naming caveats. setMessage is also called from clearStringStateAndInvoke, whose parameter is just a generic String? state, so I should check what that function is actually passed before I settle on the name. setFlag is deliberately generic because clearBooleanStateAndInvoke takes any boolean state. Because the helpers are private, the rename can't reach outside this file. Still, I need to update every reference inside it, including any call sites of setStringState84 or setBooleanState87 further down. Compiling will catch anything I miss.

Nothing about edge cases should move. The brand and model checks still compare ids only. A ref with the same id but different other fields keeps the stored object and leaves the child levels as they are. A misspelt key still writes to otherState. Message and text are still cleared on every pick, even when the user re-picks the same entry. clearStringStateAndInvoke still nulls its state before calling onDone, and clearBooleanStateAndInvoke still sets false first.

Tests should pin the cascade rather than the names. Picking a brand with a new id should set the brand and null model and generation. Re-picking the same brand id should leave model and generation alone. Picking a new model should null only generation. "body", "generation" and an unknown key should each reach their own state. Message and text should be null after every pick. For the two clear-and-invoke helpers, the onDone callback should see the state already cleared. If these cases pass both before and after the rename, the refactor is behaviour-neutral.